Across the share-resource controllers and managers, many methods assign a service result to a local variable and then immediately return that variable. Examples are the authorized and unauthorized consumer queries by table, API and files in BizShareConsumerController. Static analysis flags every one of these as "local variable is redundant" or "immediately returned". The variable adds nothing and makes the methods longer than they need to be. I want these methods to return the call result directly, so the warnings go away and the code reads more cleanly. Endpoint paths, parameters, return types and behaviour must stay exactly as they are.

In BizShareConsumerController, every query endpoint follows the same shape. This covers queryUnAuthByTable, queryUnAuthByApi, queryUnAuthByFiles, queryAuthByTable, queryAuthByApi and queryAuthByFiles. Each one calls the matching baseService method with the QueryFilter plus tableId, and resourceId where the endpoint takes it. It stores the PageList in a local named pageList and returns it on the next line. The unauthorized endpoints return PageList<BizShareConsumer> and the authorized ones return PageList<ConsumerAuthDto>. In every case the local has the same declared type as the method's return type, so nothing is being widened or adapted on the way out.

The problem is purely stylistic. The inspection for assign-then-return fires on each of these methods. The same pattern recurs in sibling controllers and in at least BizShareFilesManagerImpl. The affected sibling controllers are BizShareAuthController, BizShareApiController, BizShareTableController and BizShareFilesController. In that manager, the save and update paths return the boolean from save or updateById through a local, and queryByTableId does the same with its list. I'll clean all of them in one pass so the codebase is consistent, rather than fixing one controller and leaving the rest flagged.

The fix is to inline the call into the return statement. I considered leaving the locals because they give a convenient place for a debugger breakpoint or later logging. But none of these methods inspect, log or transform the value, and a breakpoint on the return line serves the same purpose. Changing the service signatures or wrapping results in CommonResult is out of scope. That would alter the HTTP contract, and this task must not. The explanatory comments inside the methods, such as the notes on tableId and resourceId scoping or on why authorized queries return ConsumerAuthDto, stay in place. They describe the endpoints, not the removed locals.

There are no real edge cases. Evaluation order is unchanged: the service call still happens exactly once, and its result, null or not, is returned as before. The annotations, @RequestBody and @RequestParam bindings, and ApiOperation texts are untouched, so request mapping and Swagger output are unaffected. In the manager, the existence check that throws ApplicationException before updateById still runs first, and only the trailing assignment collapses.

For testing, existing controller tests probably cover these endpoints only lightly. Still, a test should pin down that each endpoint returns the exact PageList produced by the service for given filter and id arguments. It should also check that the service is invoked once with those arguments. For the files manager, a test should confirm that the boolean from save or updateById is passed through unchanged, and that a duplicate file name still raises before any update. Beyond that, compiling the project and seeing the inspection warnings disappear is the main confirmation.